In the conversation post flow, a user attaches a picture by picking it from the device gallery. The test for this flow only checks that the gallery grid shows one cell and that the picked file is attached. It never checks that the cell shows the picture itself and not the generic placeholder. The fake media store also serves bytes that are not a real image, so no thumbnail could be drawn from them anyway. The gallery cell should show a thumbnail of the actual picture, cropped to a square, and the test should fail whenever it falls back to the placeholder.

Today `ConversationJobsTest` opens `GallerySelectActivity` from the pick intent and waits until the `RecyclerView` grid has one child. It then ticks that cell's `item_check`, presses the layout button and hands the result back to the posts screen. The device media store is a `Pictures` content provider whose `BYTES` are four bytes: a JPEG start marker and an end marker with nothing in between. That is enough for a file that only needs to be copied and named "beach.jpg". It is not enough for an image decoder, so a thumbnail can never come out of it. As a result the test cannot tell a working thumbnail from a cell stuck on the placeholder.

My first step is to give the fake store a real, decodable JPEG. I want to build it at class load with `ImageIO` and a 40 × 30 `BufferedImage` written as "jpg", rather than pasting in a hand-made byte table. The test runs on the JVM, so `java.awt` and `javax.imageio` are available. The picture is also readable in the source as a size, not an opaque blob. I wrap the `IOException` in an `IllegalStateException` because a static initializer cannot throw a checked exception. The picture is deliberately not square, so the cell has to crop it. `BYTES` probably still feeds the provider's file reads and any later byte comparisons. Because the same array is used everywhere, those checks should keep lining up, but it is worth a look.

Next I need a way to tell the real picture from the placeholder. The placeholder is 96 wide and the cell crops the picture to a 300 square. So I check that `oracle_thumbnail_image` in the first cell holds a `BitmapDrawable` whose bitmap is 300 wide. Decoding probably runs off the main thread, so I wrap the check in `AppHost.waitFor`, the same way the grid's child count is awaited. The check goes before the click, so the rest of the flow is unchanged. Width alone does not prove the bitmap is square. It does rule out the placeholder and the raw 40-pixel source, which is the regression I care about.

The same concern applies to the approvals list. There, a picture's row should show its 100-wide rendition, not its file extension. That test gets a matching check alongside this one.